The follow-up summary screen's binding still types its reorder-selection variable as FollowUpMedicationSelectionContract.View2. That interface name is outdated and the contract now exposes the selection view as FollowUpMedicationSelectionContract.View. Any place that sets, reads or calls through the summary's selection variable should accept and use that View type. The screen should then compile against the current contract, with the order button's click still reaching the selection view as it does today.

The summary binding implementation refers to FollowUpMedicationSelectionContract.View2 in four places. These are the class doc comment, the cast in setVariable for id 149, the parameter of setReorderSelection, and the local copy of mReorderSelection in _internalCallbackOnClick. That click callback reads the field at click time and calls through it only when it is not null. The abstract base binding declares the @Bindable field mReorderSelection, the abstract setter and getReorderSelection, all with the same View2 type. Since the contract's selection view is now called View, every one of these places has to move together. If I renamed only the implementation, the @Override on setReorderSelection would no longer match the base and the field assignment would fail to type-check. I am not adding an adapter or keeping View2 as an alias. A straight rename keeps the binding a plain mirror of the layout variable, and the rest of the generated binding logic stays untouched.

The dirty-flag handling in setReorderSelection stays the same. So does the rule that the view model is read only in the click path. Variable id 149 keeps dispatching to the same setter. Inside _internalCallbackOnClick, the name View sits next to android.view.View, which is already written fully qualified in the signature, so there is no clash. The fragment and the layout XML that pass the selection view probably need a check to confirm they hand over a View instance. A test should set a View through setVariable(149, …) and confirm that getReorderSelection returns it. It should also show that a click on the order button reaches that instance, and that a null selection causes no call.